The ant overlay reads its spawn mode and spawn rate through FunnyPrefs accessors that are being renamed to show-item type and count. The overlay must keep honoring those settings, both at startup and when they are refreshed, so user choices still take effect.

AntLayer reads spawnMode and spawnRate from FunnyPrefs in three places. One is the setup block that also fills antImages and imageKeys. The other two are refreshSpawnRate and refreshSpawnMode, which reread the values inside synchronized (lock). The preference accessors are being renamed to getShowItemType and getShowItemNum, probably so the same settings can drive other overlays and not only ants. The old names getSpawnMode and getSpawnRate will no longer resolve. The fix is to point all four call sites at the new accessors. The field names and the locking stay as they are, so nothing else in AntLayer needs to change.

Mode maps to type and rate maps to num. Swapping them would compile and fail quietly, so I'll keep that mapping straight. Other layers and the settings screen that call the old names still need a look. A test should check that after a preference change, refreshSpawnRate and refreshSpawnMode pick up the stored values.